On the interaction type screen, the count shown at the top keeps reverting to the number of items read from the cache. This happens even after fresh data arrives from the network. The loop that sets it also keeps running after the screen is closed, and it restarts on top of itself each time the cache is loaded again. The count should show the network result once it arrives, and nothing should keep firing after the activity is gone.

When the cached list loads, a self-reposting Runnable runs. Every 1000 ms it sends textCountHandler a message carrying list.size(), which is the size of the list captured at cache-load time. Nothing ever stops this Runnable. So when the network callback sets text_count to the new list size, the next tick overwrites it with the stale cached count. If the cache-load path runs again, a second loop starts alongside the first. There is also no onDestroy cleanup, so the handler keeps posting after the activity is finished, and it probably keeps the activity reachable through the Runnable and handler.

I could keep a reference to the Runnable and remove just that one, but calling removeCallbacksAndMessages(null) is simpler. It also drops any count message that is already queued, which would otherwise still land after the network update. I'll call it in three places: in onDestroy, just before the first run when the cache loads, and in the network success branch before setText. I'll also correct the comment so it says the loop stops on a network result. This assumes textCountHandler is used only for this count. That still needs a check, because clearing it would cancel anything else posted to it. A test should show that after a network result, text_count keeps the network size beyond the next tick, that loading the cache twice leaves one loop, and that nothing is posted after destroy.